The mobile home page plugin, along with several sibling mobile plugins, is full of explicit casts that add nothing. Every lookup of a control and every read of a page-cache string is wrapped in a cast to the type the call already returns or is inferred as. This clutters the code, draws redundant-cast warnings, and hides the few places where a cast actually means something. I want these casts gone from the home page and the related channel and return-apply plugins. Nothing should change at runtime: labels, the carousel and the channel panel navigation must behave exactly as they do today.

In the home plugin, the channel panel click handlers read cached channel ids with getPageCache().get("orderchannelset") and get("noorderchannelset"), then cast the result to String. initCarousel casts getControl(CAROUSELFIGUREAP) to CarouselFigure. The methods that fill the channel count, order statistics and sales figures cast each getControl result to Label before calling setText. The page cache get already returns a String, so that cast is an identity. getControl appears to be declared with a generic return type that the compiler infers from the assignment target, which makes the other casts redundant too. The sibling plugins have the same pattern, and the fact that the cast-free form is expected to compile there supports that reading.

The fix is to drop the casts and let the declared variable type do the work. Typed locals such as Label, CarouselFigure, BasedataEdit, EntryGrid and CardEntry stay. I could keep the casts and suppress the warning, or route lookups through typed helper methods. Suppression leaves the noise in place. Helpers add an API to solve a problem the generic signature already solves. Plain removal is the smallest change and matches how the rest of the code calls these methods.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a checkcast at the assignment. So if a control key ever resolves to the wrong type, the ClassCastException still occurs at the same statement. Null handling is also unchanged. The null checks on channelIds and nochannelIds stay as they are, and so does the bracket and space stripping that turns a cached "[101, 102]" into "101,102" and "[]" into an empty string. Dropping an identity cast on a null value changes nothing.

In the channel plugin there are two switch statements on getPageCache().get(OPERATE_BTN_KEY). Switching on a String without the cast keeps the same semantics, including a NullPointerException if the key is missing, which already happens today. Its EntryGrid and CardEntry lookups on the view lose their casts too. Both BasedataEdit lookups keep their null check before click().

A few other things need cleaning up alongside the casts. In the return-apply plugin, `(Label) this.getControl("billstatus")` is passed directly as a method argument. That only compiles without the cast if MobileControlUtils.LabelSetValue's parameter type gives inference a target. Once that cast goes, the Label import in that file is unused and should be removed. The same file also casts elements of itemEntry and accountingsys to DynamicObject, and those casts drop as well, assuming those collections are already typed as DynamicObject collections. In the home plugin, the Label and CarouselFigure imports remain in use through the local declarations, so they stay. I still need to check whether the other plugins in this module have the same pattern and should be cleaned in the same pass.

This is a refactor that should not change behaviour, so a full compile with no new warnings is the main check. A useful test would open the home page with known data and pin down the visible results. For example, five authorized channels with two ordering should show 3 non-ordering channels. Quantities should drop trailing zeros, so 12.500 shows "12.5". The panel navigation should pass the stripped channel id string, including the empty-set case. The channel plugin's button routing through the cached operate key should also be exercised once.